Right-click context menus on text components and the status bar are wired by separate, near-identical mouse listeners. That makes the behaviour easy to drift and awkward to reuse. All of them should share one way of opening the view's popup menu of a given type on a right-click, so they behave consistently.

Today CellEditorPane has a static addTextMenu that installs a MouseAdapter. It takes a Supplier of SpreadsheetView, and on a right-button press with a non-null view it calls getPopupMenus().showPopup(type, text, x, y). StatusBar repeats that logic inline with type 8 and its own getView. These are two copies of the same listener. I want a single static helper on MenuAdapter, since that class already owns showPopup. It takes any JComponent, the menu type and a Supplier<? extends BookView>. The wildcard lets both the SpreadsheetView supplier and a method reference like this::getView fit. Keeping the null check matters, because the status bar can be clicked before it sits in a CalcBookFrame, and then getView returns null. The helper calls the supplier twice, which is harmless here.

Both callers then switch to the helper, and addTextMenu goes away. Any other caller of addTextMenu, such as the formula bar with type 6, probably needs moving too. StatusBar loses its MouseAdapter and MouseEvent imports. A test should right-click the cell editor, the formula bar and the status bar, and check that the expected menu shows and that no menu shows when there is no view.